On the report template form, a detail template (report type "1") should not use the ordinary collect-type field. Its collect type belongs in the detail field "collecttypedet", which must be visible, required and default to "0", while "collecttype" is hidden and disabled. Switching back to report type "0" must restore "collecttype", hide the detail field and drop its required flag. This behaviour (J38) needs a regression check.

The helper that reacts to the report type, RptSampleFormHelper.showCollectType, has to handle two fields. For "1" it disables and hides "collecttype", shows "collecttypedet", fills it with "0" when empty and marks it must-input, so a detail template cannot be saved without a collect type. For "0" it does the reverse. I still need to check in the helper whether each step actually happens, especially the must-input flag on the ComboEdit and the default value, and whether the default overwrites a value the user already chose. The required flag is the easy one to miss. Hiding the field alone would leave a stale must-input that blocks saving a summary template, so the reverse switch must clear it.

The test should open a template with the existing TplSeed helper and register a ComboEdit for "collecttypedet" on the view, because the view's control lookup needs it for setMustInput to have any effect. Then it calls showCollectType with "1" and then "0". After the calls it checks the enabled state of "collecttype" and the visible states of both fields, the model value "0" for the detail field after the first call, and isMustInput true and then false. Running both directions on one view also shows that the second call really undoes the first. This needs assertTrue and assertFalse, and a ComboEdit import.